The ship profile animation jumps once every 1000 seconds. The swell heave, and probably the waves too, snap to a different position instead of moving smoothly. Long-running views should animate seamlessly forever while still keeping the sine arguments small.

Right now `phase` is `seconds % 1000.0`, and the heave is `sin(1.1 * phase) * 1.2`. When `seconds` crosses a multiple of 1000, the argument drops from 1100 rad back to 0. 1100 is not a multiple of 2π, so the ship visibly jumps. The wave sines probably share the same discontinuity. I still want to wrap, because letting raw seconds grow would slowly erode floating-point precision in the sine arguments. The wrap period just has to be a whole number of cycles for every frequency that reads `phase`. 20π works for the swell because 1.1 × 20π = 22π. A wave frequency f stays continuous only if 10f is an integer, so I need to check the wave terms against that. Wrapping each sine argument separately by 2π would also work, but it means touching every term. One shared period keeps the change to a single line plus its comment.

After the change `phase` stays below about 62.8 s, which keeps the arguments even smaller than before. The `PI` import has to be added. A test should pin that heave, and any wave offset, evaluated just before and just after a multiple of 20π agree within a small tolerance, and that `phase` never reaches 20π.